The profile-update response handler implements an unclearly named interface, d.a.b.p.b_2, and its callback is a bare method a(Object). That makes the code hard to read and hard to match against the HTTP library it actually uses. The handler should present itself as an ordinary Volley string-response listener with its normal callback name, like the other handlers.

ProfileUpdateHandler currently implements d.a.b.p.b_2 and overrides a(Object result). It casts the result to String, dismisses the activity's progress dialog and then parses the JSON. The type and method names give no hint that this is a Volley success callback. The project is being moved to the real Volley names: StringRequest, Response.Listener, Response.ErrorListener, getParams and Volley.newRequestQueue. So this handler should implement Response.Listener<String> and override onResponse(String). I keep the body as it is, including the now-redundant cast, so that the behaviour does not change. I'll only add the com.android.volley.Response import.

The same rename is happening in the fetch, delete-account, login, register and splash handlers. Every place that passes this handler to a request needs a look, probably in MyProfileActivity. Those call sites must now expect Response.Listener<String>, or the build breaks. A test should check that calling onResponse with a JSON string still dismisses the progress dialog and takes the same path as before.